When a broker finishes a new BSE account and reaches the documents screen, drawing the holder's signature and uploading it does not bring them back with the signature filed. The upload reply is only logged, and the signature screen does not pick up the document row that the pre-signature screen passes along. Submit therefore keeps refusing with "Please Upload all signatures". The broker should be able to go from the wizard's confirmation to the documents screen, upload the signature and cheque, submit, and see the account become active. The tests should cover that whole path rather than faking the uploaded documents.

Today the request that `SignatureUploadActivity` builds for an upload ends in a success callback that does two things. It dismisses the progress dialog and saves an API log. Nothing reacts to the reply. The broker's BSE document flow needs a reply that returns the filed signature to its documents screen, and an investor's upload needs one that moves on to `DocSubmitActivity`. `mDocsObject`, the document row the broker's upload marks as submitted, is read only from the "docs" extra. `PreSignatureActivity` probably hands that row on under "result", so on that path the row comes out empty.

So two things need fixing. The reply should go through `app.callbacks4.ResponseCallbacks` with kind 26. By its contract, that kind returns a broker's upload to the documents screen with result 3 and sends an investor's upload to `DocSubmitActivity`. I still need to check that kind 26 reads the same fields the old inline handler had, and that it dismisses the dialog. The error listener stays as it is. `mDocsObject` should fall back to "result" when "docs" is missing, and only then to an empty object. The other option is to make `PreSignatureActivity` send "docs" too. That would touch more callers, and the fallback keeps both names working.

The investor test o10 opens `SignatureUploadActivity` directly with appid, iinid and onscreen. With the reply now handled for real, the screen probably needs the row the pre-signature screen would pass on. So o10 should also supply a "result" extra holding the appid and the nseid. That keeps the direct launch close to what happens in the app.

Test o8 currently cheats. It opens `BrokerBse_DocSubmitActivity` directly, adds a bank by hand, and writes signature1 and cheque1 into the account's docs before reopening the screen. That could never have caught this bug. I want it to start a new BSE onboarding and do the PAN step, then defer video KYC. After that it should walk personal details, skip nominees, add one HDFC bank account and answer FATCA. It should then see the "Investment account has been Successfully Created" dialog, and OK should open the documents screen showing "Doc Holder" and "HDFC Bank". At that point Submit must still be refused.

Next the test uploads the cheque, the second `iv_upload` row, by picking a PNG from the gallery. Then it uploads the signature, the first row, through `PreSignatureActivity`, the on-screen pad and `btn_up_sign`. It must come back to `BrokerBse_DocSubmitActivity` with the holder still shown. Then Submit reaches `DocSuccessActivity`, the account is "active", and both signature1 and cheque1 are non-empty. Camera permission is granted up front because these upload screens probably check it. I'll put the wizard walk into a `bseStepsToFatca` helper and the stroke drawing into `drawOnPad`, since o10 draws the same way. List rows repeat their ids, so picking the n-th `iv_upload` needs a helper that collects only shown views with that id, in layout order, before clicking one.

While I'm in the file, o6 only checks that Continue opens `BrokerBseOnBoardingActivity`. Its description should say Continue reopens the wizard on its next step. It should also assert that `fl_main_container` holds `BsePersonalInfoFragment`, so resuming at the wrong step is caught too.